The theme observers resolve primary and reverse colors through helpers with opaque one-letter names like `c`, `f`, `m` and `B`. That makes each call site unreadable and hard to audit. The helpers should carry names that say what they return, and every call site should use them.

In `ImportBillInfoListReviewObserver`, case 0 casts the incoming object to `Theme`. It builds two ints by calling `org.apache.xmlbeans.impl.schema.a_2.c` with `R.color.colorPrimary` and `R.color.colorPrimaryReverse`. Each call also takes a theme-derived value from `com.umeng.commonsdk.a_2.m(theme)` or `B(theme)`. It casts each result to Integer and passes both to `applyThemeColors`. The same pattern repeats across many observers. Some use `com.umeng.commonsdk.a_2.f` instead of `c`. Because the names say nothing, the shared purpose is hard to see.

I'll rename these helpers to `colorOrResource`, `primaryColor` and `primaryReverseColor`. I'll keep both holder classes rather than merging `c` and `f` into one, because I haven't confirmed that the two do exactly the same thing. Arguments, casts and the `applyThemeColors` call stay unchanged, so behavior should be identical. The helper definitions and every other caller, including observers outside this file, have to be renamed together or the build breaks. A compile of the whole project is the real check. A theme test could pin that both colors still reach `applyThemeColors` in the same order.